The report cell meeting detail screen has fallen out of step with the code around it. It still imports the view-binding delegate from the old core binding package, opens the register and material screens through launcher names those screens no longer use, checks a canceled flag under its old name, and reaches into layout views by their former IDs. The screen should compile again against the current shared binding module, the renamed layout views and the current model and launcher APIs. It should behave exactly as before: same toolbar titles, same two-column member and visitor grids, same navigation.

Right now ReportCellMeetingDetailActivity gets its binding delegate from br.com.velrerix.core.binding.delegate. It observes navigation options. EDIT_REPORT hands the current reportCellMeetingUI to ReportCellMeetingRegisterActivity.startForResult with request code 99. VIEW_MATERIAL calls MaterialCellDetailActivity.start with the material's resourceUri and the cell name. setupToolbar picks the normal or the canceled title by testing `canceled` on the report UI. The lists are wired through binding.membersList and binding.attendanceList. The project has moved on around this screen. The other activities I'm updating, dashboard, meeting list and register, all switch to br.com.velrerix.databinding2.viewBinding, and their toolbar include and member properties are being renamed too. This screen has to follow the same moves or it won't build.

Each fix is a rename to match what now exists. That means the databinding2 delegate, startWithReport for the register launcher and startWithResourceUri for the material detail. The property becomes isCanceled. In the layout the toolbar include is `toolbar` and the two recyclers are participantsList and visitorsList. I'm keeping every behaviour the same. The request code stays 99. The `!!` on the material resourceUri stays as it is, and so does the orEmpty cell name. The title logic still falls back to the canceled string whenever the report is null or canceled.

The mapping of the lists needs care. membersList becomes participantsList, which keeps membersGridLayoutManager. attendanceList becomes visitorsList, which keeps visitorsGridLayoutManager. Both stay on 2-column grids with a ReportCellMeetingMemberAdapter each. I still need to look at the rest of the class, probably the observers that submit members and visitors into those adapters, for leftover old view IDs. I also need to confirm that the layout XML and the UI model really expose these new names.

Tests should cover a few things. EDIT_REPORT should launch the register screen with request code 99 and the current report. VIEW_MATERIAL should pass the resource URI and the cell name. The toolbar title should switch correctly between a canceled report and a normal one. And the participants and visitors grids should each be filled from the right data.